The dialog runnable that warns before playing a story still reaches into the action provider through old Java-style getters and a static helper on SearchItemActionProviderImpl. The provider has moved to properties and instance methods elsewhere, so this class should match. Dialog behaviour must stay unchanged.

ShowDialogRunnable builds an alert from titleRes, messageRes and the OK string. Its OK listener plays the story through the static SearchItemActionProviderImpl.playStories(impl, activity, story). The dialog is shown through the same factory that built it, which it gets each time via impl.getDialogFactory(). The provider is being reworked into idiomatic Kotlin. Sibling classes such as HandleDescriptionItemsForStories and PlayMusicAction now call impl.playStory and impl.playMusic as instance methods and read fields as properties. If this file stays on the old static call and getter, it stops compiling or drifts from the others. So I switch to impl.dialogFactory and impl.playStory(activity, story).

The flow itself does not move. The strings, the single OK button and the showDialog call on the factory are all the same. The dialog still comes from the same factory as before, so the "shown through the same factory" comment stays accurate. I should check that playStory behaves the same as the old static helper. A test should confirm that clicking OK plays exactly the passed story once, and that showDialog receives the dialog the factory created.